The message list presenter, view contract and adapter now live under `app.messages` instead of `messagelist`, and the view contract has different callbacks. The message list screen still implements the old contract, so it no longer fits. It needs to work against the new contract again, with the same behaviour as before:
- the toolbar is coloured and titled from the data manager,
- rooms and groups load and are listed,
- failures are reported to the user with the app's usual error handling instead of being dropped.

Today the activity imports `MessageListAdapter`, `MessageListPresenter` and `MessageListView` from `messagelist`. It overrides `onDataManagerReady` to store the data manager and colour the toolbar, `setupToolbar` to title it from the "new_message" dictionary entry, and `initData`, which loads rooms and groups before binding the adapter. The contract in `app.messages` probably declares other callbacks instead: `setDataManager`, `showEmptyState`, `showError(Throwable)`, `showProgress(Int)`, `hideProgress` and `showContent`. It probably no longer declares `initData` or `setupToolbar`. So the activity has to follow it.

I would move the existing bodies onto the new names rather than keep a shim for the old callbacks. `setDataManager` keeps the store-and-colour body. The toolbar titling moves into `showEmptyState`. The name is unclear for that job, but keeping the behaviour is what matters here. `showError` hands the throwable to `ServiceResult.onThrowableException`. `showProgress` gets an integer code, and I route it to `ServiceResult.onAlertError` with the data manager, which treats the code as an alert code. `hideProgress` and `showContent` have nothing to do yet, so they stay empty. `initData` stays as a plain method called from the existing setup path. Its comment should now say that `setDataManager` has to arrive through `loadRooms`.

The main risk is ordering. `mDataManager` is lateinit. `showEmptyState`, `showProgress` and the bind/setup steps all read it, so the presenter has to call `setDataManager` before any of them. Results delivered synchronously must also not depend on the adapter already being attached. A test should check three things: that `loadRooms` supplies the data manager before the adapter is bound, that an error path shows the alert instead of crashing on an uninitialised field, and that the toolbar still gets its colour and title.